The share preview content keeps its per-item state in a field typed with an unclear short name, `e3.y_2`. The row content it builds uses a lambda called `WineScreenLambda`, a name with no link to the share screen. This makes the class hard to read and to keep in step with the rest of the Compose code, which uses the standard runtime types. The item state should be declared as what it really is, and the row lambda should carry a name that says what it renders.

Right now `SharePreviewContent` takes `itemStates` through its constructor and stores it in a public final field typed `e3.y_2`. For each entry it passes that object into a `WineScreenLambda` wrapped by `rememberComposableLambda(491224750, ...)`, inside `ArtworkLoader.IconActionRow`. The object is used as a keyed state holder for per-item checked state, so it is probably Compose's `SnapshotStateMap`. I'll retype both the field and the constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateMap`. I'll also switch the row content to `ItemLambda`, a name that describes the per-item row. Other files are making the same move, replacing odd local names with the real `androidx` and Kotlin types, such as `SnapshotStateList`, `Clock` and `Logger`.

I'm keeping the behaviour exactly as it is. The lambda key 491224750, the `true` tracking flag, the changed masks 54 and 196614, the default mask 30, the captured arguments, and the `entry != null` guard all stay the same. Only the types and the lambda's class name change. The risky part is everything outside this file. Every caller that builds `SharePreviewContent` must now pass a `SnapshotStateMap`. `ItemLambda` must exist, and its constructor must accept `itemStates` with the new type. Any leftover reference to `e3.y_2` or `WineScreenLambda` needs to be found and updated. A test should check that an item's checked state still lives in and updates through `itemStates`, that excluded ids still filter rows, and that a null entry still renders no row.